The view model component keeps two methods that build the same class-to-provider map entry for entry: buildViewModelMap and buildViewModelMapAlt. Their comments warn that both must be edited together, or a view model will resolve through one factory and not the other. That rule is easy to break and nothing checks it. The component also carries a long list of provider fields that add weight and hide which providers are really used. I want a single way to get the view model factory and no dead provider fields. Sibling components that repeat the same pattern should be cleaned up the same way.

Today buildViewModelMapAlt makes a builder sized for 78 entries. Its comment splits that into 74 field entries plus four trailing ones. It registers each view model class against a provider field, from BaseViewModel through SummaryViewModel, then CourseListViewModel, DocumentViewModel, AnalyticsViewModel and ArchiveViewModel. It then seals the map with builder.a() and wraps it in a new androidx.lifecycle.viewmodel.d. Its own comment says it registers the same keys with the same values, in the same order, as buildViewModelMap. Each call returns a separate wrapper even though the entries match. So the method adds no behaviour. It is a second copy of the map that has to be kept in step by hand.

That hand-kept step is the real problem. The comment says plainly that a view model added to only one of the two maps can be resolved only through that method's result. A missed edit would not fail at build time. It would show up at runtime, when a screen asks for a class the factory does not know. The simplest fix is to delete buildViewModelMapAlt and leave buildViewModelMap as the only source. Another option is to have the alt method just return buildViewModelMap(). That keeps the name alive with nothing to drift, but it still leaves two entry points for one thing. Since the results were never shared or cached anyway, callers lose nothing by calling buildViewModelMap directly.

Next come the fields. Many providers are declared on the component, such as loginViewModelProvider, scheduleViewModelProvider, reportViewModel3Provider, paymentGatewayViewModelProvider, overviewViewModelProvider and summaryViewModelProvider. I plan to drop them. The class comment says the build methods read these fields on every call, so before deleting any of them I have to confirm that nothing else reads them. That includes buildViewModelMap's body, the constructor or builder that assigns them, and any injector code. If buildViewModelMap still registers those classes, those entries have to come from somewhere that stays. Dropping a field that map reads would fail to compile, which is at least loud. Dropping an entry silently would not be. The fields I keep include baseViewModelProvider, facultyViewModelProvider, searchViewModel2Provider, sessionExpiredViewModelProvider, notificationViewModelProvider, settingsViewModelProvider and the others still listed. Their declared types stay as they are.

The same duplication appears elsewhere. Another ViewModelComponent2 has the same provider field list and needs the same trimming. ViewModelComponent has otherViewModelFactory, which repeats its 78 entries in the same order as viewModelFactory() under the same edit-together warning. It should go the same way, along with sessionExpiredViewModelProvider and leaveViewModel2Provider there, once I confirm nothing else reads them. Every caller of buildViewModelMapAlt or otherViewModelFactory has to switch to the remaining method. I need to search the project for those names, including any reflective or generated lookups.

There are a few edge cases. buildViewModelMap must keep returning a fresh map and a fresh wrapper on each call, because callers may rely on the results being separate objects. Its builder size has to keep matching the number of entries it actually adds. If the four trailing entries, for courseListViewModel, archiveRepository, analyticsRepository and archiveViewModel, move or shrink, the count needs to follow. The comment noting that nothing is added after builder.a() stays true.

A test should build the factory from buildViewModelMap and check that every view model class the app requests resolves to a non-null provider. That includes BaseViewModel, SessionExpiredViewModel and the four trailing classes. It should also check that two calls return different wrapper instances, and that the class no longer exposes buildViewModelMapAlt. The same checks apply to ViewModelComponent's viewModelFactory.